When a requisition out-bill or outsourcing out-bill is rejected, the validator messages don't say which operation failed. The production validator's negative "在制数量" error stops at "不允许" with no operation named. The outsourcing validator doesn't clearly say the bill type and operation for red-flush (冲销) or unaudit (反审核) failures. Users need complete messages so they know which action was refused and on which bill.

Today the production check in MFTReqProBillValidator rejects bill 402 with a message ending "为负，不允许". That sentence is cut off: it doesn't say what is refused. The outsourcing side is in the same state. In the chargeagainst scenario the row quantity goes negative, and an unaudit is blocked when the work order is not in the right state. Users need those errors to name the operation (冲销, 反审核) and, for unaudit, the bill type "委外领料出库单". The validators probably need to build the text from the operation's display name and the bill's type name. They should not hardcode a string per call site. So OperateEnum needs a CHARGE_AGAINST entry for "chargeagainst", and BillTypeEnum needs the om out/return bills with names. Then the production and outsourcing validators can both name the refused operation.

In the test, I'll tighten the existing assertion for 402 so it expects the full "不允许冲销。" message. I'll also add assertions in the outsourcing test that bill 705 yields the red-flush error quoting "OSTK-1" and row 1. Bill 706 should yield the unaudit error naming "OMO-2" and ending "委外领料出库单反审核失败。". That pins down both the operation name and the bill name in the output. The existing success and warning checks and the back-flush status assertion stay as they are.